When a page in the no-title web view screen calls back or onBackPressed from JavaScript, the WebView is touched from the wrong thread. This can crash or do nothing. JS-triggered back should go back in the page history or close the screen, the same as the hardware back button.

Both back() and onBackPressed() are annotated with @JavascriptInterface, so a page can call them. When that happens they run on the WebView's JavaBridge thread, not the main thread. Their bodies call webview.canGoBack() and webview.goBack(), which must run on the UI thread. They then fall back to finish() or super.onBackPressed(), and super.onBackPressed() also expects the main thread. That is why JS-driven back navigation fails. The system's own back handling already arrives on the main thread, so it works.

I'll wrap each body in runOnUiThread. When the caller is already on the main thread, runOnUiThread runs the body right away, so hardware back behaves as before. When the caller is the bridge thread, the body is posted to the UI thread. The lambda in onBackPressed still needs to call the activity's super.onBackPressed(); I should check that the lambda resolves it that way. A test should call both methods from a background thread. In one case the WebView has history, and the page should go back. In the other it has none, and the activity should finish.